The genre list screen and its sibling store fragments still get their tracking view model through the old TaggedWrapper helper, which is being retired. GenreListFragment should obtain EventTracker the standard AndroidX way and keep building correctly against the current base fragment, so the genre page and its event tracking keep working once TaggedWrapper is gone.

GenreListFragment builds saViewModel lazily by wrapping itself and a BindEmailViewModelFactory(6) in TaggedWrapper and calling getViewModel for EventTracker. The same pattern appears in StoreMoreFragment, while BookStoreFragment calls get on the wrapper instead of getViewModel and TagsFragment uses it for TagSearchViewModel with a StoreMoreViewModelFactory. I replace it with ViewModelProvider(this, factory).get(EventTracker::class.java), which is what the wrapper probably did anyway, and I drop the TaggedWrapper import. I keep the same factory and owner so the tracker's scope and configuration stay the same. The binding hook also has to match BindingPageFragment: the override becomes createBinding instead of onCreateBinding. I should confirm that name against the base class.

In onViewCreated I take a local non-null binding from the nullable binding property once, right after super.onViewCreated. That keeps the rest of the method simple, and it will throw early if the base class has not inflated yet. scrollPosition loses its private modifier, probably so that listener classes outside this fragment can read and update it, the same way StoreMoreFragment exposes scrollOffset. A test should check that the genre page still requests genre list 0 on view creation and that the EventTracker it resolves is the one scoped to the fragment.